Setting the rendered range on a ComponentRenderer throws when the component has no items, because clamping an out-of-bounds range has no valid upper bound. An empty component should keep the range as given. Clamping should use the parent component's items.

The setter clamps any range whose last index is above the item count minus one, or whose first index is below zero, using coerceIn(0, size - 1). With zero items the upper bound is -1, so even an ordinary range like 0..3 enters the clamping branch. coerceIn(0, -1) then throws. The comment already says clamping needs at least one item, but the condition never checks for that. I am adding an isNotEmpty check to the condition so that an empty list leaves the value untouched. That matches "kept as given" for other ranges, and later code can clamp once items arrive. The bounds also read this.componentItems. The items that matter are probably the parent component's, so I read the size from parentComponent.componentItems in the check and in both coerceIn calls. I still need to confirm that the two lists can differ.

A test should set a range on an empty component and expect no exception and the range unchanged. With 5 items, 3..8 should become 3..4 and -2..2 should become 0..2. An in-bounds range should pass through unchanged.